Two gameplay bugs need fixing. First, when the snake sits still for a moment, for example with scrolling paused and no floors under it, a block that then moves onto it passes straight through. No hit is counted and the block's value does not drop. A collision should register whether or not the snake has been moving. Second, rows recycled back to the top slowly lose their even spacing as the game runs, especially at non-integer scroll speeds. Recycled rows should stay a whole number of rows apart, and every fifth recycled row should still raise the scroll speed.

The spacing problem comes from how `ScrollingRow` recycles itself. Once a row has scrolled far enough down, it calls `levelSource.prepareRow(row)` and then snaps to a fixed `Config.tileSize * 18f`. The row crosses the recycle threshold during some frame, so it usually overshoots by a fraction of a pixel or more. Snapping to a constant throws that overshoot away, so each recycled row gains a small offset against the rows still scrolling. With a scroll speed like 40.3 the error differs each time and adds up. My fix is to move the row relative to where it already is, `getY() + Config.tileSize * 36f`, which keeps the overshoot. Thirty-six tiles is the full span of the three rows (twelve tiles each), so the row lands exactly one cycle above its old place, and the gaps stay multiples of twelve tiles.

The pass-through problem is Box2D sleeping. Bodies made by `BodyFactory.createCircleBody` can go to sleep when they stop moving. A block moved with `setTransform` does not wake a sleeping body, so no contact is reported. I could wake bodies at every place that teleports a block, but that means hunting down each `setTransform` caller and remembering to do it for future ones. Setting `bodyDef.allowSleep = false` in the factory is simpler and covers the head, the segments and the base together. The cost is that these few bodies always get simulated, which should be small. I'll note in the factory's doc comment why they never sleep.

For the collision test, I set scroll speed to 0 and remove every floor so nothing keeps the snake moving. I reset `Counter.instance.count`, place a block at value 3, move it 14 pixels away, wait 120 frames so the snake would have fallen asleep, then move it back. After one frame the block's value should be 2 and the counter 1. A small helper that shifts a block body by pixels, converted through `Config.pixelsPerMeter`, keeps the test readable.

The old recycle test forced a row to exactly one pixel past the threshold and then checked for the fixed `tileSize * 18` position, which pinned down the behaviour I'm changing. I'll replace it with a run that starts `rowsSpawned` at 0 and scroll speed at 40.3, and keeps adding floors so hits never end the game. It stops once `rowsSpawned` reaches 15. It then checks that speed rose by exactly 3 and that each pair of the three rows is a whole multiple of twelve tiles apart, within a pixel.